The UI lambda classes declare their callbacks with opaque, single-letter types such as Ja.k and Ja.a_2. It is hard to tell what each callback takes or returns. They should use the standard Kotlin function types, so the code reads clearly and matches what callers and other classes expect.

AccessibilityActionBlock currently extends Ka.p_2 and implements Ja.k, and it stores its click action as Ja.a_2. It is constructed with super(1), so it is a one-argument function. Ja.k probably corresponds to Function1 and Ja.a_2 to a zero-argument Function0. That mapping matches how the sibling classes (BrowserContentLambda, SheetContent, ScreenContent2) move their Ja.k, Ja.a_2 and Ja.n_2 fields over to Function1, Function0 and Function2. I implement Function1<Object, Object> and type the action field and constructor parameter as Function0. Ka.p_2 stays as the base class, since it carries the arity.

This has to happen across all these files together. Every constructor call site passing Ja.a_2 values, and every consumer of the action field, still needs a look so that the types line up. The mode and tag handling stays as it is. A test should confirm that both modes still set the same test tag and install one click action that invokes the stored Function0.